The saveable state holder has no test coverage for duplicate keys or for saving, so its behaviour there is unpinned and can drift. Registering a key that is already registered should fail clearly with an IllegalArgumentException instead of silently sharing or overwriting state. Saving the holder through its saver should keep working, and in this minimal case yield null. This guards state restoration for keyed content.

The holder comes from the supplier dispatched by `SwitchSupplier(1)`. Keyed content reaches it through the `SelectionActionsLambda` variant that takes the holder, a key, a value holder and an int, and runs against a `RuntimeScope`. Each key should get its own registry entry. If the same key, here "item", could be registered twice, two pieces of content would probably share or clobber each other's saved state, and restoration would then be wrong in ways that are hard to trace. Failing fast with IllegalArgumentException on the second registration is the expected contract, matching how a require-style precondition would behave. I still need to check that the registration path actually enforces this and does not just replace the earlier entry. If that check is missing, it has to be added there and not in the caller.

The test should pin down three things. A first registration with a fresh `RuntimeScope` succeeds. A second registration under the same key on the same holder throws IllegalArgumentException. Invoking the saver dispatch, `BinaryLambdaDispatch(1)`, with an empty `SaverScope` and the holder returns null. That null is the saved value for a holder with nothing worth persisting, and I want that pinned too. The test needs `RuntimeScope` and `SwitchSupplier` imports plus `assertNull` and `assertThrows`.